Several fragments get no dependency injection today: the shared and podcast audio player and playlist screens, the news ticker screen and its item page, and the ZalnoLor personal screen. When they ask the fragment component to inject them, there is nothing to call, so their fields stay unset. They need injection like the other fragments so these screens can open and work.

FragmentInjector is the per-fragment injector behind BaseFragment.component. It has one inject overload for each fragment that takes part, ending at present with BookmarksFragment and PersonalFragment. AudioSharedPlayerFragment, AudioSharedPlaylistFragment, AudioPodcastPlayerFragment, AudioPodcastPlaylistFragment, NewsTickerFragment, NewsTickerItemFragment and ZalnoLorFragment have no entry, so the component cannot fill their fields. The activity and dialog injectors are getting the same kind of additions for audio, article reader and bottom-sheet screens, which suggests these fragments belong to the same group of features.

I'll add an inject overload for each of the seven. Both podcast fragments get distinct names, injectAudioPodcastPlayerFragment and injectAudioPodcastPlaylistFragment, rather than another inject overload. Those fragments probably call the component by those names already, the way ActivityInjector exposes injectAudioPodcastMinifiedView. Whether the names need to stay that way is worth a look. The implementing component factory has to override every new method or the build breaks, and each override has to inject every field the fragment expects, including the BaseFragment part. A test should open each of these fragments through its component and check that its injected fields are not null.